Several two-argument lambdas and helpers in the codebase implement an unclear interface named bz2 rather than Kotlin's standard two-argument function type. Among them are the Compose restart-scope blocks and the saver lambda in TextKt. This makes the code hard to read and keeps it from interoperating with APIs that expect the standard type. They should use the standard function type everywhere.

In TextKt, the local ScopeUpdateBlock class inside the text composable and the EntryIdSaver class inside textSaver both extend Lambda, call super(2), and implement bz2. That name says nothing about what the interface is. Its arity matches kotlin.jvm.functions.Function2, which is presumably what restart-scope updates and saver save lambdas expect. The same pattern appears elsewhere: SubcomposeContentRenderer, ActiveStudyPlanFilter, LanguageMatcher, the Min/Max operations, BoxWithContentKt's anonymous updateScope block, and the coroutine-to-Single helpers in a47. All of them move to Function2 together so the signatures stay consistent.

For TextKt, that means importing kotlin.jvm.functions.Function2 and swapping the implemented interface on both local classes. Their bodies and the super(2) arity stay as they are. I keep the classes rather than rewriting them as Kotlin-style lambdas so the change stays minimal. A remaining bz2 reference elsewhere would break type agreement, so the rest of the project still needs a look. A test should check that textSaver still round-trips a value and that the recomposition restart block is accepted by updateScope.